SnapController and several other classes route Kotlin's standard intrinsic operations (int comparison, equality, uninitialized-property errors) through a project-local CoreUtils helper. We want them to call the Kotlin runtime's own Intrinsics directly. That keeps behaviour consistent with the standard library and drops a needless indirection.

In SnapController, the snap-direction code compares the low 32 bits of `delta` against `prevPivot` when the orientation ordinal is 0. For ordinal 1 it compares the high 32 bits. In both cases it sets `sign` from `CoreUtils.compare`. Any other ordinal falls to `BranchErrors.noMatch()`. The other classes use `CoreUtils.areEqual` and `CoreUtils.throwUninitialized` in the same way. All of these are the standard `kotlin.jvm.internal.Intrinsics` operations under a local name. I will swap each call for `Intrinsics.compare`, `Intrinsics.areEqual` or `Intrinsics.throwUninitializedPropertyAccessException`, and add the import in each file. I am not rewriting the call sites as plain `Integer.compare` or `Objects.equals`, because keeping the Intrinsics form keeps every file uniform.

The arguments, the bit masking and the default branch all stay exactly as they are. The only thing that changes is which class provides the comparison. A test should check that `sign` is negative, zero or positive for both orientations, including negative and equal halves.

Files I have not touched may still use these CoreUtils helpers, so I need to search for them before CoreUtils loses these methods.